The item adapters for query list results have generic names like TypedPayloadAdapter and TypedResultAdapter. Nothing in those names says which operation or model each one serves, so call sites are hard to follow and easy to mix up. Each adapter should be named after its query and model type, matching neighbours such as MainSectionQueryFinishedAdapter.

PageListAdapter uses TypedPayloadAdapter on both paths. When reading, it wraps it in ObjectAdapter(..., true) to parse each element into NoticeListQuery.List. When writing, it uses obj(true).nullable().list(). Yet TypedPayloadAdapter is really the adapter for NoticeListQuery.List, and TypedResultAdapter serves RandomStoryIdsQuery.TypedResult. The names hide this. I'm renaming both adapters to carry the query and model name, which is the convention the surrounding adapters already follow. I'm not adding a typealias or keeping the old names around, because two names for one object would make call sites even more ambiguous.

In this file, the fromJson and toJson sites must change together. The wrapping must stay exactly as it is on both sides: the true flag, nullable() on write, and list(). Any other references to the old names, such as in RandomStoryIdsQueryNormalInterativeAdapter, also need updating, so I'll search the project for them. A test should round-trip a NoticeListQuery list through toJson and back. It should cover an empty array and a null element to confirm behaviour is unchanged.